The device's push registration always posts to one fixed address under one fixed test account, whoever is signed in. A failed registration is still remembered as done, so the app never tries again. The response reader is left open, and the activity's ad view is never torn down when the activity is destroyed. Each device should register under the signed-in user at the configured push address, a failed attempt should leave the device unregistered so it retries later, and nothing should leak when the screen goes away.

The background task in NavigationActivity that sends the GCM registration builds its server URL from a literal string rather than the configured push address. It logs and sends the placeholder "user@mail.example" as the username instead of the real account. So every device registers under the same name, and registration ignores any change to the configured address. The caller probably already has `url` and `username` available, likely the configured push URL and the signed-in account. I want to use those instead of adding another copy of the address, but I still need to check where they are set.

After reading the response body, the BufferedReader `in` is never closed. I will close it once the read loop and its catch are done, so it still closes when a read fails partway, before the status code is checked. The bigger fault is in the branch for a non-success status. It writes `Constants.SERVER_REGISTER` as true, the same as a success would. A failed registration is then stored as complete and never retried. That branch has to store false instead.

`onDestroy` is empty apart from the super call, so `adView` is never destroyed. I will destroy it there, with a null check, because the view may never have been created. A test should check that a non-success response from the push endpoint leaves the registered flag false. It should also check that the posted JSON carries the signed-in username rather than the placeholder, and that the request goes to the configured address.